Toasts in the password-recovery first step still go through the ToastUtil2 helper, while the rest of the SDK's UI is meant to use the single ToastUtil helper. Messages, the empty-username error and the empty-verification-code error should all be shown through ToastUtil, so every screen behaves the same and the duplicate helper can stop being a dependency.

ForgetStep1Fragment imports com.game.mobile.utils.ToastUtil2 and calls ToastUtil2.showToast(getActivity(), ...) in three places. In showMessage it passes the message straight through. In showUsernameEmptyError and showCodeEmptyError it passes a string resolved through getString and ResUtil.getStringId, using "tfz_str_username_can_not_be_empty" and "tfz_str_verification_code_must_be_filled". The same ToastUtil2 usage runs through the other forget-password steps, ShareFragment, PayWebViewFragment, ChangePwdFragment, both LoginFragments, the customer-service screens and WxScreenshotPermissionListener. All of them move to ToastUtil together, so the import can go everywhere at once.

I am not adding a wrapper or an alias. The call sites are a straight rename: ToastUtil.showToast takes the same arguments as before. That needs a check that ToastUtil has a matching showToast(Context, String) overload. The LoginFragments also pass an int resource id, so it needs a (Context, int) overload as well. Whether ToastUtil handles a null activity the way ToastUtil2 did still needs a look. ChangePwdFragment guards with getActivity() != null, but this fragment does not. A quick manual or UI check should confirm that the two empty-field errors still show the localized text.